If the geozone screen goes to the background while its add-geozone dialog is open, saving the screen's state fails. The dialog's arguments hold the activity itself, and that activity cannot be put into a parcel. The screen should save and restore cleanly with the dialog open, and the dialog should keep reporting back to the activity.

Today ViewGeoZoneActivity puts itself into the dialog's arguments with putSerializable under "add_geo_zone_dialog_listener". AddGeozoneDialgFragment reads it back in its view setup. When the app goes to the background, the fragment manager saves those arguments into the saved-state Bundle, and that Bundle is later written to a Parcel. An activity is probably not really serializable, so this write throws. There is a second problem: after the activity is recreated, the deserialized listener would at best be a stale copy, not the live activity.

I'll drop the argument completely. The dialog will instead take its listener from getActivity() when that is an AddGeozoneDialogListener. This gives the current activity every time, including after recreation. Inside any other activity the field stays null, and the dialog's comment has to say so. The test opens the zones screen and clicks add_geo_zone_floating_btn. It then calls callActivityOnSaveInstanceState and writes the resulting Bundle to a Parcel, which must not throw.